The win screen's run loop declares locals it never uses: a key state variable and an update counter. It also keeps the text scroll stop in a variable called `win`, which sounds like a flag rather than a y-coordinate. This makes the animation code harder to follow. I want the dead locals gone and the stop height clearly named, with the animation behaving exactly as it does now.

In `WinCanvas.run`, `keyState` and `updateCounter` are set to 0 and, as far as I can tell, never read. The key-handling and phase logic in this loop should get a quick check before I delete them. The stop height is stored in `win`. It starts at `getHeight()/2 - 15` for the congratulations text, which moves up 2 pixels per frame while `congratsY > win`. In the second phase it is reassigned to `getHeight()/2 + 10` and drives `winningY` the same way. Because it is one reused variable, the name should describe what it holds: a target y that changes per phase. I'm choosing `targetY`.

I could split it into two constants, one per text block. I'm keeping a single variable because the reassignment is already commented and this is meant to be a rename only. All four uses have to change together: the declaration, the phase-one comparison, and the phase-two assignment and comparison. Otherwise the build fails. `ScoreCanvas` gets the same cleanup. A manual check should confirm that both texts stop at the same heights and that phase switching is unchanged.